The file-copy routines in FileComm, and the similar one in FileIO, open an input and an output stream and never close them if an exception is thrown partway through. Each failed copy leaks file handles. The streams should always be closed, whether the copy succeeds or fails, while the methods keep their current return behaviour.

Today each copy method opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try block. It takes their channels, copies, flushes, and calls sync on the output descriptor. The existing comment says outright that if an exception is thrown before sync, the streams are left open and false is returned. So any failure in the transfer, flush, getFD or sync leaks both descriptors. A failure opening the output stream also leaks the input stream that was already opened. I'll move both stream declarations into a try-with-resources header. Closing either stream also closes its channel, so the channels need no separate handling. Resources close in reverse order, after sync in the success path, so the durability guarantee holds. Adding a finally block with null checks would work too, but it is longer and easier to get wrong.

The same pattern appears in the FileIO subclass and should change the same way. I'll also correct the comment so it says the streams are closed and false is returned. Any explicit close calls later in these bodies become redundant but harmless, and I should check for them. A test should force a failure, for example a destination in a missing directory. It should check that false comes back and that the source file can still be deleted or reopened, which shows its handle was released.